ChatActionListener carries a pile of alias methods (onEvent, onEventWithExtras, onItemAction, onActionExtra and more) that all funnel into onAction through a dispatch helper. Implementations override whichever name they like, so nobody can tell which method actually fires. The listener should have exactly one two-value and one four-value method, and every implementer and caller should use them.

Today the interface gives every name a default. The aliases forward to onAction, and the default onAction hands off to ActionDispatch.dispatch, which presumably finds whichever alias the listener overrode. In this fragment, itemListener overrides onEvent for action 4 (opening CarStoreActivity) and onEventWithExtras for action 100 (casting data to LiveUsersEntity). Both keep working only while that reflective round trip keeps working. I'm collapsing the interface to two abstract onAction overloads rather than keeping the aliases as forwarders. Abstract methods make the compiler flag every implementer and caller that still uses an old name. Defaults would let them drift on silently.

Here I only rename the two overrides. The bodies stay as they are. The compiler now requires both overloads, so every other implementer needs the same rename. Callers such as the long-click listeners move from onEvent to onAction. Any class that also implements some other onAction, such as one taking a Map, needs a look for overload clashes. A test should pin down that actions 4 and 100 still reach their branches.